The level PASS event is supposed to summarise the ads the player saw during that level: whether an interstitial was shown, how many rewarded videos paid out, and the revenue from each kind. Today it under-reports. An interstitial from AYM or MAX, or a rewarded video from MAX, leaves the summary saying nothing was shown and no revenue was earned. A MAX ad that is displayed also never gets its own PASS event in Adjust. Levels that earn money from these networks look empty in analytics. Every network's ads should count toward the level summary, and the tests should prove it.

The tests drive interstitials through AYM, then MAX, then Unity, and rewarded videos through MAX. They check Adjust ENTER and PASS lines per placement. Nothing checks the per-level event that LevelEvent writes under the EventActive tag when a level passes. That event carries fields like isshow, isready, rew, rewrev and intrev. They probably come from static counters on LanvotecApplication: isIntersShown, rewardCount, intersRev and rewardRev. The adapters never feed those counters. AYM's completion handler logs its interstitial PASS but leaves isIntersShown alone. MAX's onAdDisplayed callbacks are empty for both formats, so a shown MAX ad gets an ENTER from the revenue listener and no PASS. onUserRewarded calls the reward listener but does not count the reward, and onAdRevenuePaid adds nothing to either revenue total.

The fix belongs in the adapter callbacks, at the moment each thing happens. In AdapterAym's onCompletion I set isIntersShown. In AdapterMAX's interstitial onAdDisplayed I set it too and emit an adEvent PASS for adunit_inters. The rewarded onAdDisplayed emits a PASS for adunit_reward. onUserRewarded increments rewardCount before it notifies the listener. The revenue listener adds ad.getRevenue() to intersRev or rewardRev, chosen by comparing adunit with adunit_inters. I could instead update the counters inside ShowInterstitialAd or ShowRewardVideoAd. But a request to show is not a display, and revenue only arrives in the MAX callback, so the callbacks are the honest source. While in AdapterMAX, I also swap the two retry method references for explicit Runnables that call loadAd. They behave the same.

The tests need two things. First, a way to read the level summary: passOf walks ShadowLog's EventActive entries and keeps the last message containing the level's PASS. The level name shows up URL-encoded, so "world 1" is matched as "world+1". Second, the counters are static, so state leaks between tests. The rewarded test therefore first passes "world 2", closing out whatever earlier tests left in the current level, before it enters "world 3". The readiness field depends on what has loaded again by then, so the pattern accepts any single digit for isready rather than pinning it.

In the interstitial test I wrap the AYM show in a "world 1" ENTER and PASS and assert the summary contains isshow=1. That pins the AYM completion path. For MAX, the rewarded test forces a MAX interstitial on level_4 via the force flag. It waits for the close and asserts exactly one level_4 interstitial PASS in Adjust, so the new display-time PASS is not doubled. Then it runs the double_coins reward.

The last assertion matches the whole "world 3" summary: isshow=1, rew=1, rewrev=0.01 and intrev=0.01, in that order. This shows the MAX interstitial and the MAX reward each counted once, each with the 0.01 revenue the reward test already expects. I rename that test to say it now covers the level PASS as well.